The catalog screen only shows the catalog's title, with no products. There is also no way to browse a category's sub-categories or to see the customer's compare list. Shoppers need the catalog to list its products, with paging, sorting and filters. Categories that have children should show their sub-categories. The compare list should show the compared products side by side. For these screens to fill with real store data, the app must be able to request it from the store backend.

The Retrofit interface holding the backend calls already covers cart, reorder, search suggestions and the advanced search form. Its last entry is the GET to mobikulhttp/catalog/advancedSearchFormData. Nothing in it fetches a catalog's product collection, a category's sub-categories or the compare list, so the new screens have nothing to call. I'll add three GET methods under the same mobikulhttp/catalog prefix: productCollection, subCategory and compareList. Each returns an Observable of its response model, CatalogProductsResponseModel, SubCategoryResponseModel and CompareListData, and I'll import those three types. This matches how the existing methods look and lets the activities, or the loadScreenData helper that SubCategoryActivity calls, chain subscribeOn and observeOn.

Every call passes storeId, customerToken and currency as nullable String queries. The product collection call also needs type and id, for a category, search or carousel. It takes pageNumber as a non-null Int, because the activity increments it while scrolling. It also takes sortData and filterData, probably the sort and filter JSON arrays turned into strings. The subCategory call takes categoryId. Since Retrofit leaves out null query values, a missing token or an empty filter shouldn't break the request. A test should pin the paths and query names to what the backend expects, especially pageNumber, sortData and filterData. Another file adds an extension, loadScreenData, that requires T to be a BaseModel. So I still need to check that SubCategoryResponseModel and CompareListData extend BaseModel.